A screen or component that subscribes to network-change notifications through the network change receiver has no way to unsubscribe. The unregister method expects a screen-change listener type instead of a network-change listener, so callers cannot pass the listener they registered. That listener keeps being notified, and kept alive, after its owner is gone. Unregistering should accept the network listener and stop further callbacks.

In NetworkChangeReceiver, registerListener takes an OnNetworkChangeListener, but unRegisterListener is declared to take ScreenChangeReceiver.OnScreenChangeListener. It then calls listenerList.remove with that argument. The signature probably comes from a copy of the screen receiver. A caller holding a network listener cannot pass it to this method, so nothing ever removes it from listenerList. The fix is to change the parameter type to OnNetworkChangeListener. I prefer that to adding a second overload, because accepting a screen listener here never made sense and would only hide the mismatch. Any existing callers that pass a screen listener will stop compiling. I still need to check the project for those call sites, since they would have been no-ops anyway.

The test should cover the whole lifecycle. It calls init with the application, registers a listener built from the interface, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then unregisters, broadcasts again and idles again. The assertion is that exactly one change is recorded. That proves the listener was reached while registered and that removal actually stops delivery. Because the receiver is a singleton, state may leak between tests, so the listener should be local to this test.